The predictive-back helpers for bottom and side containers depend on three small in-house packages (easing, motion, numeric) only for a linear interpolator, an easing curve and a lerp. We want these helpers to rely only on the Material Components and AndroidX libraries already in use. The back-gesture scaling and the settle animation must look and behave as they do now.

BottomContainerBackHelper currently builds its cancel AnimatorSet, which scales each child's SCALE_Y back to 1, with an EasingInterpolator. During the gesture it takes MotionCurves.LINEAR and computes scaleX and scaleY as 1 minus MathHelper.interpolate(scaleProgress, 0.0F, easedProgress, 0.0F). SideContainerBackHelper does the same with a signed delta that is positive when the sheet grows and negative when it shrinks. The argument order of MathHelper.interpolate is unclear, but the intent is plain: zero at no progress and the full scaleProgress at full progress. That is exactly what AnimationUtils.lerp(0.0F, scaleProgress, easedProgress) gives, so I switch to lerp and keep the start and end in that order. For the settle animation I use AndroidX's FastOutSlowInInterpolator, the standard Material ease, instead of keeping a private curve. I still need to check how close it is to what EasingInterpolator produced.

AnimationUtils.LINEAR_INTERPOLATOR is declared as a general TimeInterpolator, so I cast it to keep the local LinearInterpolator type. I need to confirm it really is a LinearInterpolator instance, or the cast throws at runtime. Other users of the three packages, and any build dependency on them, probably need the same treatment. Tests should pin down that scale is 1 at eased progress 0 and 1 − scaleProgress at 1. On the side helper the delta's sign must follow the grow or shrink branch. The cancel animation must still end every child at scale 1.